The integration tests seed their data under opaque prefixes such as "j14", "j13p", "j13v", "j13t" and "j11". These labels probably come from old internal job numbers that tell a reader nothing. When a test fails, or when someone looks through leftover rows in the shared database, the team names, corp codes and order ids do not show which feature area wrote them. The fixture identifiers should carry readable names tied to the domain under test: team, partner, member, order, transfer. Test behaviour and assertions should stay exactly as they are.

In TeamJobsTest, the seed method builds a corp code as "j14_corp_" plus a fresh ObjectId hex string. It creates a head team and a child team named "j14 Head <run>" and "j14 Shop <run>", and it inserts an order whose id is "j14_<run>". Several tests then assert on those literal names. One checks the ordered name list returned by /team/getTeamsByPage, and another checks the leader's own team list. The exported CSV lines are checked, as are the team_name values in the bankroll flow list. That test also creates a third team, "j14 Other <run>". The "j14" tag means nothing to anyone reading a failure message, so I want to replace it with "team" throughout.

The rename has to be done everywhere at once. Each assertion compares a full string against a value the seed produced, so if I change a seed literal and miss its assertion, the test breaks. I will change the seed, every expected name list, both CSV contains checks, and the extra "Other" team together. The order id prefix is never asserted as far as these lines go, but I will rename it as well for consistency.

Some strings should not move. The name filters in the tests search for "Head", and the prefix change leaves that substring in place, so those filters and their expected results stay the same. The user names "Boss <run>" and "Guide <run>", and the "R4000", "leader" and "guide" role strings, are outside this cleanup.

I considered pulling the prefix into a shared constant on ApiTest. That would add indirection to tests that deliberately spell out their expected strings, and each test class uses a different domain word anyway. Plain literals keep each assertion readable by itself.

The other test classes get the same treatment, since they share the problem. PartnerJobsTest moves from j13p to partner, including its open id helper and vip ids. VipJobsTest moves from j13v and "j13 Store" to member, and its product number and image paths change too. OrderJobsBase moves from j11 to order, including the oss image path, and TransferPaidTest moves from j13t to transfer. Some of those paths point at a local oss endpoint. Whether anything on the server side keys off the old path segments still needs a look, but these look like arbitrary fixture URLs.

The run suffix is the part that keeps fixtures isolated between runs, and it stays unchanged. Rows left behind by earlier runs under the old prefixes will not collide with the new names. The behaviour these tests pin down does not change: ordering by creation time, the child team count, the user count and the summed amount of 120.5 on the head team, and filtering by user name and team name. A clean run of the suite afterwards is enough to confirm that every literal was updated consistently.